Several lite-server test classes, among them the quick issue/receive test and the asset-tag pairing test, each keep their own private copies of the small JDBC helpers that run a statement against the server database and read back a single value. The abstract live-server test base already has the same helpers, but only for its subclasses. These copies have drifted apart. The tests should share one implementation, so that fixes and behaviour stay consistent and the test classes stay focused on their scenarios.

Today QuickIssueReceiveLiteServerTest carries private static sql and value methods. Each opens a connection through ServerDb.open(), binds the parameters with setObject, and either runs executeUpdate or returns the first column of the first row, or null. AssetTagPairLiteServerTest has near-identical copies, except its value takes no parameters. LiveServerTest already defines both helpers with the same behaviour, but they are protected, so classes that do not extend it cannot reach them. That access restriction is probably why the copies were made in the first place.

I could make these test classes extend LiveServerTest. That would pull in whatever setup the base class does, which these Robolectric lite-server tests probably don't want. Moving the helpers into a new utility class would add yet another place for them to live. The smallest option is to make sql and value public on LiveServerTest and import them statically where needed. Then the private copies and the java.sql imports they needed can go. The varargs form of value also covers the asset-pair test's zero-argument calls, so nothing at the call sites changes. Existing subclasses still compile, because widening access doesn't break callers.

The other thing to confirm is that no remaining caller relies on any difference in the removed copies. They matched the base versions, apart from the parameterless value. No new test is needed: the existing lite-server tests that seed and query rows through these helpers should keep passing unchanged, and that shows the shared helpers behave the same as the copies did.